The WeChat file export tallies its results in counters named fileCount, deleteCount and selectedCount. These names do not say what they count: files newly exported, copies that failed, and files that already existed. The counters should carry names that match their meaning, so the export code and the result dialog are easier to read and harder to misuse.

Right now the export loop in WechatFilePresenter bumps selectedCount when an item's export status is already 1, and also when the destination file already exists in the wechatfile_export folder. It bumps fileCount when FileTreeUtils.copy succeeds and deleteCount when the copy fails and the status becomes 2. Nothing is deleted and nothing is selected here, so two of the three names mislead. The code only stays readable because the activity's dialog comment spells out the mapping. I'm renaming the fields in CountStats to exportedCount, failedCount and existingCount and leaving the branching as it is. The other option, keeping the old names and adding comments, just preserves the confusion.

Every reader has to change together. That means the presenter loop and WeChatDetailActivity's result dialog, where each count controls the visibility and text of the success, failure and already-exists lines. I also need to search the project for any other users of the old field names. A test should check that the three paths (already exported, destination exists, and copy succeeds or fails) each increment exactly the expected counter.